The helper class `i_2` in `androidx.activity` has single-letter method names such as `h`, `d` and `f`. This makes call sites like the "does the local file exist" check in DlgForProcessActivity hard to read and review. Callers should read clearly, with no change in behaviour.

In DlgForProcessActivity, the save-to-phone branch logs when `fileName` is empty. Otherwise it calls `i_2.h(fileName)` and logs that the local file is missing when that returns false. `h` only does `new File(path).exists()`, but nothing in its name says so. The other methods on the class are just as opaque: `d` builds a StringBuilder from two strings, and `f` fills a FileDir. So I'm renaming the class to `StringsAndFiles` and giving each method a descriptive name, such as `fileExists` and `builderOfTwo`. I'm not adding a wrapper with the old names, because that would keep the cryptic names alive.

The bodies stay the same, so the empty-path check still runs before the existence test, and the log messages are untouched. Every caller needs its import or fully qualified reference updated. That includes PhotoActivity, HostTaskRunnable, TaskRunnable, DownloadThread and ImageLoader, plus probably others that still need a look. A compile of the whole project is the real test. A small unit test can pin `fileExists` to true for an existing temp file and false for a missing path.